AndroidDeepLinkHandler resolves a generic ModalManager privately. It also keeps its own private rule for which base route a competition detail deep link starts from. Neither is visible to the shared DeepLinkHandler base. The Android handler should supply the CF-specific modal manager and its competition-context base route to the shared deep-link logic, so modal and competition links behave the same way on every platform.

Today AndroidDeepLinkHandler holds a private `modalManager`, lazily fetched from Koin as `ModalManager` under `LazyThreadSafetyMode.SYNCHRONIZED`. It also has a private `getCompetitionDetailBaseByContext(context)`. That function returns the competitions landing route, built with a `StageLandingViewModel` and `initialize()`, only when the context is exactly "competition". Any other value, including an empty string, falls back to Home. Because both members are private, the base `DeepLinkHandler` cannot reach them. Any shared routing that needs a modal manager or a context-dependent base route has to be duplicated per platform.

I'll make both members overrides. The modal manager becomes `override val modalManager: CFModalManager`, still lazy and synchronized but resolved as `CFModalManager`. That requires a matching abstract or open member in `DeepLinkHandler` and a `CFModalManager` binding in Koin, both of which I still need to check. Keeping the lazy delegate means Koin is still touched only on first use. The context mapping stays unchanged, only exposed. A test should pin that "competition" yields `Route.Competitions.Landing`. It should also check that other strings, including an empty one, yield the Home base, and that repeated `modalManager` reads return one instance.